The mobile-data guard test only checks the guard's flags. It never confirms that the first-use mobile-network warning is actually shown. That toast is posted asynchronously with an animation. If it is left unfinished when the test ends, later tests in the sandbox can break. The test should wait for the warning and assert it appeared.

Right now the test in PlayMobileGuardTest asserts that `shouldWarnMobile()` is true. It then calls `onMobileDataChanged(true)` and asserts it becomes false. That only covers the guard's state. The user-visible warning is a custom toast shown on ToastHelper's own thread with a slide-in animation, and nothing waits for it. If that work is still pending when the test finishes, it runs between tests with no display. That probably kills the helper thread for the rest of the sandbox, so later toast-based tests fail for reasons unrelated to their own code.

I'll pull the expected text from `R.string.network_toast_use_mobile_network_on_first`. The predicate scans `shadowOf(app).shownToasts` for a toast whose view has an `ArchResIds.id.tv_content` TextView with that text. I pass it to `idleUntil`, then assert it once more, so a timeout still fails the test. I copy `shownToasts` with `toList()` because the other thread may be adding toasts while I read. I match the custom view's content rather than relying on the toast count. No other files need changes. I still need to confirm that `idleUntil` returns on timeout rather than throwing.